In the hotel and amusement hot-goods list, tapping a row's buy button after scrolling can act on the wrong item. The click reports the position the row view was first created for, not the row on screen. Each buy button should always report the item it is currently showing, so purchases match what the user tapped.

In getView of HotelAndAmusementHotGoodsAdapter, the OnHotGoodsClickListener is built with goodsBean and position only inside the view == null branch. When the list recycles a view, getView skips that branch and the button keeps its old listener. A view inflated for position 1 and reused at 5 still reports 1. The cause is that the binding sits in the inflation branch rather than the bind path. I'll move the listener creation and the setOnClickListener on all_restaurant_buy_btn after the if/else, so they run on every call. Caching the listener in the ViewHolder and updating its position would also work, but that is more state for little gain. Making a new listener per bind is cheap and follows the other text bindings.

The same bug is in HotGoodsAdapter, AmusementHotGoodsAdapter, CateHotGoodsAdapter and OnlineshopCateAdapter, so they get the same move. goodsImage is still never filled in this adapter, so recycled rows keep their old picture. That is a separate issue. A test should scroll far enough to force recycling, tap a reused row's button, and check that the reported index matches the visible row.